CacheDispatcher's bound async getters take a lifecycle typed as the unclearly named android.arch.lifecycle.f. The same type appears in cache, login, recycler and webview helpers. Callers should be able to pass a normal LifecycleOwner instead, so the APIs read clearly and compile against the standard architecture components type.

Right now getAsyncBound and getObjectAsyncBound in CacheDispatcher take a nullable parameter of type f from android.arch.lifecycle. The no-arg overloads call them with null. The name tells a caller nothing, and an activity or fragment that implements the real LifecycleOwner interface probably can't be passed in without this odd type. I'll switch the import and both parameter types to LifecycleOwner. Renaming is simpler than adding an adapter or a wrapper type, and the bodies don't need to change. The null default still works because LifecycleOwner is a reference type.

This won't compile unless every place that passes or stores the lifecycle is updated the same way. That covers CacheUtils' async getters, CacheRequest's field and setLifecycle, and other classes that hold an f, such as LoginSyncCache, RecyclerLoader, DelayedRequestDispatcher, UserInfoModel and JiaoAnLauncher. RecyclerLoader's instanceof check against the hosting activity has to test LifecycleOwner too. The XLCall and HttpCallBack request/execute signatures that receive these owners still need a look to make sure they accept LifecycleOwner. A test should check that a bound get with a real LifecycleOwner still delivers its callback, and that passing null still works.